The time picker dialog no longer lets callers assign its listener and view model as plain properties; both now have to be passed through setter methods. The create-reservation dialog view model still uses property assignment for its start- and end-time pickers, so it no longer builds. Bring these call sites in line with the dialog's current API. Picking a start or end time must keep updating the reservation times and notifying the time-update listener exactly as it does now.

Both picker handlers here build a CustomTimePickerDialog from the activity and a localized title. They assign `dialog.listener` an anonymous CustomTimePickerListener, then assign `dialog.viewModel = timePickerViewModel`. The dialog now exposes these only as setter functions, probably with no matching readable property, so the assignment syntax fails. I considered restoring property access on the dialog instead. But the sibling view models, the modify and extend variants, are moving to `setListener(...)` and `setViewModel(...)` as well. It is more consistent to adapt every caller the same way than to bend the dialog back. In DialogViewModelModify, the overridden click listener members also become property getters. I need to check that the base declarations in this class match that shape before the subclasses will compile.

The listener bodies themselves stay as they are. On the start side, the hour and minute from the chosen calendar are copied onto `startTime`, then `onStartTimeChanged` fires. On the end side, the hour and minute are copied onto `endTime`, milliseconds are set to zero, and `onEndTimeChanged` fires. I keep the listener set before the view model, in case setting the view model is what triggers display. When `activity` is null, nothing is created, same as now. A test should open each picker, select a time, and assert three things: only the hour and minute change on the target calendar, milliseconds end at zero, and the right callback receives the updated instance.